The example Employee entity only links to a department through the Department relation. It has no case of a department code stored as plain text and shown by its name. That means the code-text support (a code column paired with a display-name column looked up from a table) has no working example. It also cannot be exercised by the Excel import/export tests. Add such a pair to Employee.

Employee today has name, birthday, version and a lazy ManyToOne dept, and nothing that uses the code-text machinery. I want a string code, deptCode, plus a display name, deptName. The code is the primary property and names deptName as its secondary through @SecondaryProperties. The name getter carries @CodeTextInfo(table = "Department"), so the name is resolved from the Department table. I keep the existing dept relation, because the two model different things: a relation versus a text code.

In the getters, deptCode comes before deptName. Introspection order may not follow that, and the code-text lookup on the secondary needs the secondary-to-primary map to be filled already. So IntrospectionExtensionData needs a second pass after the secondary properties are recorded. The fields are plain columns and need a schema update where one is kept. A test should check that deptName maps back to deptCode as its primary, and that import through the template's "部门" column fills these properties.